The Mine fragment's binding inflater is tied to an internal Kotlin runtime class, which makes it fragile across Kotlin and library upgrades. It should be a plain three-argument function that still produces the Mine fragment binding, so the fragment keeps inflating normally.

MineFragmentBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 3, UserMineFragmentBinding's class, the name "inflate" and a hand-written JVM signature, and it also implements Function3<LayoutInflater, ViewGroup?, Boolean, UserMineFragmentBinding>. That base class belongs to the Kotlin runtime's internals, and its constructors are not a stable API. The hard-coded signature string also has to match the generated binding exactly. This is brittle while other code is being reworked, for example ListLceMviActivity2's type parameters, logI and processLce.

Only the invoke override matters to callers. It probably just forwards its arguments to the binding's inflate method, so I drop the FunctionReferenceImpl supertype and its import and keep the object as a plain Function3. An ordinary UserMineFragmentBinding::inflate reference would also work. The smallest change is to keep the object and its invoke, so call sites stay as they are.

The catch is anything that treats this object as a reflective function reference, such as reading its name or owner. The doc comment claims reflection depends on the arity and signature, so callers need a look, and the comment may need rewording. A test should confirm the fragment still inflates its binding, with a null parent and attach set to false.